Tests that check the categories list currently repeat the same long lookup in several places. Each spells out the list view and the icon, title and description views it reads. This happens three times in the categories page tests and once more in the config page test. If the row layout or the list id changes, every copy has to be edited by hand. The wanted outcome is one shared way for tests to read the categories rows, so the tests read clearly and only one place knows how a row is made up.

Right now each categories test in CategoriesPageTest calls MainPageTest.rows on the categoriesListView. Each passes R.id.iconItem, R.id.textTitle and R.id.textDescription, then checks strings like "Trips | Viajes". ConfigPageTest does the same after tapping the first screen row to open a CategoriesPage. The knowledge of what a categories row looks like is copied four times. This is the cause of the churn: nothing owns it.

I'll add a static helper in CategoriesPageTest that takes an Activity and returns the rows list. I'll keep it package-private so ConfigPageTest, probably in the same test package, can call it. Typing the parameter as Activity rather than CategoriesPage keeps it flexible, and any CategoriesPage still fits. It does the cast and passes the same three ids, so the joined "title | translation" strings and the icon check behave exactly as before. I could instead add a generic overload to MainPageTest, but the ids belong to the categories screen, so the helper sits best next to the categories tests. A short comment will say what each row yields.

The other things to change are the three call sites in CategoriesPageTest and the one in ConfigPageTest. ConfigPageTest can also drop its manual list lookup. No assertions change. The expected counts of 10 and the first and last row strings stay, so the existing tests already pin the behaviour down. If they pass unchanged, the helper reads rows just as the inline calls did.